The assistant certification screen has several robustness problems. The activity stays registered with EventBus after it is closed, so it can leak and keep receiving events. Tapping the self-pay fee row, or submitting before the doctor's auth info has loaded, can crash on a null doctor record. When updating the avatar's photo ID fails, the progress dialog stays up and the user gets no feedback, and a failed result is still treated as success. The screen should fail gracefully and tell the user the avatar update failed.

Right now the activity registers with EventBus, probably in onCreate, but never unregisters. So after it is destroyed it can still be delivered onEventMainThread calls, such as ToggleHolder events, and it stays reachable. I'll override onDestroy to unregister before calling super. I still need to confirm that registration happens exactly once, so that unregistering here is always balanced.

Both rl_zifei and the submit path read doctorInfo.getStatus() directly. The submit path even carries a comment saying it depends on loadAuthInfo having set doctorInfo. If the user acts before that load finishes, or if it fails, this throws a NullPointerException. Adding a null check in front of each status check is the smallest fix. When doctorInfo is null, the code just behaves as if the doctor is not approved and skips the status-1 branch. I'm not adding a loading guard or disabling the views, because that would mean touching more lifecycle code than this problem needs.

In the avatar flow, the callback for the photoId update dismisses the dialog and then sets photoValid = true without checking result.isSuccess(). Its onError is empty, so the dialog never closes. I'll make the success path show a "更新头像失败" toast and return early when the result is not successful, so photoValid stays false. onError will dismiss the dialog if it is showing and show the same toast. Tests should cover these cases: submitting or tapping rl_zifei with doctorInfo null does not crash; a non-success result leaves photoValid false and shows the toast; an error dismisses the dialog; and events are no longer delivered after the activity is destroyed.